The crop result handler in the personalization onboarding screen, like the optic form result handler on the exam landing screen, checks the result code against a bare -1 and keeps a comment to explain it. The check should read as the named Android success constant, so the condition explains itself and matches the framework's meaning.

Right now onActivityResult in PersonalizationOnBoard1Fragment compares resultCode to the literal -1, next to a comment saying that -1 is Activity.RESULT_OK. Only when that is true and requestCode equals UCrop.REQUEST_CROP does it read UCrop.getOutput(data) and replace avatarUri. The upload still happens later, in saveData. The number itself is correct, but it relies on the reader trusting the comment. I'll use Activity.RESULT_OK directly, which needs an import of android.app.Activity. I'll trim the comment so it only keeps the part that still adds something: a finished crop replaces avatarUri, and the upload happens in saveData.

Behavior stays identical, because RESULT_OK is -1. A cancelled crop, or any other request code, still skips the block. ExamLandingFragment has the same -1 pattern for request code 99, so I'll change it the same way. A test should confirm that a RESULT_OK crop result still sets avatarUri and that RESULT_CANCELED leaves it as it was.